On a device with no mail app installed, tapping send on the feedback screen crashes the app. The screen already shows the feedback address, so the user can still copy it and write in some other way. Sending should fail quietly instead of taking the app down.

The feedback screen in FeedbackActivity builds an ACTION_VIEW intent with a mailto: Uri carrying the recipient, subject and message, then calls startActivity directly. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The short-play feedback screen, ShortPlayFeedbackActivity, sends its mail the same way and has the same crash, so I am fixing both the same way.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check say nothing handles the intent when something does, unless queries are declared in the manifest. Catching the exception avoids that trap. I log it with printStackTrace and show no new UI, because the address is already on screen. A test should launch send on a device or emulator with no mail handler and check that the activity stays alive.